The notification details view model contract no longer matches what its implementation provides. The implementation already overrides its state as properties, but the interface still declares getter functions. Those getters return MutableLiveData of Android visibility Ints, and the contract exposes no notification item for the screen to display. The contract should expose read-only, Boolean-based observable state, including the notification item, so the screen compiles and binds cleanly.

Today INotificationDetailsViewModel declares getter functions: getAidModeVisibility, getProgressVisibility and getResetAlarmVisibility return MutableLiveData<Int>, and isAidModeActive returns LiveData<Boolean?>. The implementation instead declares override vals: isAidModeActive as LiveData<Boolean>, isDeviceConnected as MediatorLiveData<Boolean>, and notificationItem as a mapped LiveData. So the interface has to become vals of the same types. I'm switching the visibility values to LiveData<Boolean> rather than keeping Ints. A Boolean states intent and leaves the View constant to the layout binding. Exposing LiveData instead of MutableLiveData also stops the view from writing state back. isDeviceConnected stays a MediatorLiveData because the implementation builds it from two sources. I'm also renaming the onAidModeSwitch parameters to button and newState and making the button non-null.

Elsewhere the repository interface moves to properties, and its notificationItem now carries the network Alert, which the view model maps to NotificationItem. The layouts and fragment that bind these members probably need updating from the old getter names and Int visibilities to the new Boolean properties, and that needs checking. A test should confirm notificationItem maps an Alert correctly, including nulls becoming empty strings and the case-insensitive archived check.